Server addresses are hard-coded throughout the app's adapters and fragments, so notice attachments, gallery images, photos and API calls always go to fixed hosts. We want every such address to pass through one central place, so the servers the app talks to can be changed from a single point without editing each screen.

Today TodayNoticeAdapter holds a static BASE_URL set to a literal files host, and notice attachment links are probably built by appending paths to it. The same pattern repeats across the gallery adapters, the student photo adapter, the diary adapter and the notification fragment, each with its own literal. Because these are scattered constants, pointing the app at another server means hunting down every string. ApiClient already sits in the Service package as the shared client, so I route every literal through a single ApiClient.serverUrl call that takes the default address and returns the one to use.

I keep the existing literal as the argument rather than deleting it, so the default behaviour is probably unchanged when no override applies. The field stays static final, which means it is resolved once when the class initialises, not per request; I should check whether serverUrl depends on anything that may not be ready at that time. A test should pin that serverUrl returns the input unchanged by default and that a base URL plus attachment path still forms the expected link.